This activity's source is harder to read than it should be. Colors appear as raw signed integers such as -16776961 and -16777216, or as hex literals and parsed strings. The comments have to explain what those numbers mean. Slider handlers cast an int to int for no reason, and temporaries carry the meaningless name cpp. I want the color defaults, picker start colors and gallery background written in self-explanatory form. I want clear local names and no redundant casts, so the code explains itself and is easier to maintain. Runtime behavior must stay exactly the same.

Today the field defaults hold literal integers. Colorselected is -16776961, and a doc comment explains that this is opaque blue 0xFF0000FF. The gradient stops gra1 through gra3 are -1, and gra4 through gra7 are -16777216, again with a comment decoding those values as white and black. Every color picker launch passes 0XFFFFFFFF as its starting color. This covers the main color button, the pattern color button and SetGradient1 through SetGradient7. The gallery adapter sets each item background with Color.parseColor("#FF888888"). A reader has to convert these numbers in their head or trust the comments, and the comments exist only because the values are opaque.

I'll switch all of these to the named constants on android.graphics.Color. Color.BLUE, Color.WHITE, Color.BLACK and Color.GRAY have the same ARGB values as the literals they replace. BLUE is 0xFF0000FF, WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000, and GRAY is 0xFF888888. The stored ints are therefore bit-for-bit identical. Color is already imported, since parseColor is called through it. I could have written the hex forms like 0xFF0000FF everywhere to make it consistent. But the named constants read better and are what the platform offers. Once they are in place, the explanatory parts of the two field comments become redundant. I'll cut them down to the part that still says something: Colorselected matches setColor's initial background, and the gradient is white over three stops fading to black. The comment before the first picker, about it always opening at opaque white, stays as it is.

In the seek bar listeners, ColorAlpha, GraAlpha and PatternAlpha are assigned (int)(progress). Progress is already an int, so the cast does nothing and I'll drop it. The rotation and pattern size handlers copy progress into a local called cpp, adjust it, then store it. In the rotation handler, 360 becomes 270. In the size handler, 0 becomes 1 so createScaledBitmap gets a positive dimension. I'll rename these locals to rotation and size so the clamping logic reads naturally. The conditions and replacement values stay unchanged. The existing comments there already describe the intent.

The file-decoding helper stores the result of ExifUtils.rotateBitmap in a local named RB and returns it immediately. I'll return the call directly. The preceding comment notes that decodeFile can return null, and that null is still handed to rotateBitmap just as before. I'm not altering how that case is handled. Whether rotateBitmap copes with null is worth a look some other time, but that is outside this cleanup.

The edge case to watch is whether any replacement shifts a value. Gray is the one where parseColor was doing real work at runtime. Color.GRAY is 0xFF888888, the same value the string parsed to, so item backgrounds are unchanged and a small parse is saved per view. Nothing outside this activity needs touching. NewColorpicker takes the same int argument either way, and the field types don't change.

There's little to test since behavior is meant to be identical. A simple check would pin the defaults. Colorselected should equal 0xFF0000FF, gra1 through gra3 should equal 0xFFFFFFFF, and gra4 through gra7 should equal 0xFF000000. On the UI side, I'd confirm that the gradient rotation slider at 360 still stores 270, the pattern size slider at 0 still yields a size of 1, and the gallery items still show the same gray background.